Every dialog fragment sets up its window through a different helper name: one calls setupDialog, another prepareDialog, another initDialog, and they adjust the layout through setDialogWindow, adjustDialog or setDialogLayout. The attach hook is also named differently in each. I want ChangeHeaderDialog to use one shared set of dialog window helpers and the common attach hook, so all dialogs behave alike and are easier to maintain.

ChangeHeaderDialog currently calls FragmentUtil.setupDialog(this, true) in onCreateView and FragmentUtil.setDialogWindow(getDialog()) in onStop. It also overrides onDialogAttached, which is empty here. The sibling dialogs call similar helpers under other names, such as prepareDialog, initDialog, adjustDialog and setDialogLayout. GenderPickerDialog overrides onAttachDialogContext, while NickNameFragment already uses onHostAttached. I am moving all of them to a single DialogUtil. Its initDialogFragment sets cancel-on-touch-outside and a transparent background. Its setPhoneWindow sizes the window to MATCH_PARENT. A pad variant exists too, but this dialog does not need it. The attach override becomes onHostAttached, so it has to match the name in BaseDialogFragment, or the @Override will fail to compile.

Both helpers return early when the dialog is null and skip the window call when the window is null, so an early or late call is harmless. ChangeHeaderDialog still applies the phone window in onStop, while the others do it in onStart. That difference deserves a separate look. Every caller of the old FragmentUtil methods still needs checking. A test should pin that a cancelable init sets outside-touch cancel and a transparent background, that setPhoneWindow gives a full-screen layout, and that a null dialog does not crash.